The icon shadow node is written against a layout and uimanager API whose classes and methods carry single-letter names (l, m, n, o, s, a, j, ad, A). That API is being given descriptive names across the project, and this node has to follow so it still compiles and so a reader can tell what it does. Icon measuring and size resolution must not change: a square of the resolved size, 0 by 0 when the icon is invalid, and a 14 dp default when the size is missing, unparsable, negative or in an unknown unit.

Today the icon node registers an anonymous measure callback in its constructor. That callback recomputes sizePx from size, fontSize and the node's context on every measure, zeroes it when isValid() fails, and returns a packed width/height pair. refreshLayout() calls j() and then ad(). getResolvedSize() does the same recomputation so drawing matches measuring. resolveSize falls back to s.a(14.0F) and converts through s.b for numeric and px-string values. None of these calls says what it does. I can only work out their meaning from context, and with the layout core renamed these references will no longer compile.

The new names map one to one. The callback type l becomes MeasureFunction with a measure method. m becomes MeasureModeEnum, o becomes YogaNodeBase, and n.a becomes YogaMeasureOutput.make. a(measureFunction) in the constructor becomes setMeasureFunction. A() becomes getThemedContext(). j() and ad() become markDirty() and requestLayout(). The utility s becomes PixelUtil. The measure signature has to match the new interface exactly, including the node parameter type, or the override will not bind. The image shadow node is moving the same way with getThemedContext and markDirty, which suggests the mapping is consistent.

One point needs care. s.a and s.b were two distinct methods, and both now map to PixelUtil.toPixelFromDIP. s.a was called with a float and s.b with a double, so these are probably the float and double overloads of one conversion. I still need to check that the double overload exists and returns the same value the old s.b did. If s.b was really a different conversion, the icon sizes for numeric and px-string input would shift silently. I also need to confirm that getThemedContext() on MPLayoutShadowNode returns something that fits the ReactContext parameter of resolveSize. ShadowNode's own getThemedContext returns a ViewContext, so the subclass probably narrows or overrides it, and I should check.

I am keeping this a pure rename rather than adding adapters or keeping old aliases. Deprecated shims named l or s would preserve the unclear names and split callers across two vocabularies. The rest of the layout API is moving in the same step, so a direct switch leaves nothing half-migrated. I also leave the logic alone. The fallback order stays as it is, including returning the default when a px value is negative or the string cannot be parsed. So does the repeated recomputation in measure and getResolvedSize, and the default-for-unknown-unit path. Mixing behavioural edits into a rename would make review harder.

The edge cases are the ones the comments already name. A null or null-typed size gives the default. Negative numbers or px/rpx values fall back to 14 dp. rem and vw/vh depend on fontSize and the viewport, which is why measure recomputes every time. An invalid icon measures 0 by 0. Other shadow nodes that subclass MPLayoutShadowNode or call these APIs need the same update, and that work is happening alongside this.

A test should pin down that resolveSize returns the same pixel values as before for a plain number, a px string, a negative number, a null size and an unknown unit like "em". It should also check that the measure function returns a square of sizePx, that it returns zero for an invalid type, and that changing size marks the node dirty so a fresh measure follows.